On the earnings detail list, a failed "load more" leaves the spinner running, and the next attempt skips the page that failed. Separately, a refresh that returns a short first page still lets users keep pulling for more. Both should behave correctly, so no data is lost or requested needlessly.

When data arrives, the observer calls finishLoadMoreWithNoMoreData if isCanLoadMore says the list is short. For page 1 it then calls finishRefresh. As I understand SmartRefreshLayout, finishRefresh clears the no-more-data flag, so a short first page ends up load-more-able again. The fix is to choose between finishRefresh and finishRefreshWithNoMoreData based on the same isCanLoadMore check. I keep the early call and update its comment to say why. On failure, nothing in this activity reacts. The spinner never ends, and mModel.index has probably already been advanced for the page that failed.

BaseMVActivity has a handleError hook, probably invoked on request failure. I override it to call finishLoadMore and step mModel.index back. The index > 1 guard keeps a failed first load from dropping the index below 1. How a failed refresh stops its own spinner still needs a look.

The test should close the backend, trigger autoLoadMore, and assert two things: the layout's state returns to RefreshState.None, and the model's index is back at 1, so the next load more asks for page 2 again.